The gen-1 and mesh test classes each keep their own copies of the same helpers: starting the app from the launcher, opening the next started screen, ticking lamps on the select screen, and finding a lamp's cell in a grid. The mesh groups test draws these from the mesh fixture while the gen-1 tests use theirs, and the copies are already starting to drift apart. I want the groups test to use the single shared gen-1 fixture for these steps, so that a fix to one helper reaches every test. The test's behaviour and assertions must stay as they are.

Right now the groups test's `newGroup` does the whole "add a group" flow by hand. It takes the `MainActivity` from `f.home`, clicks `tab_groups`, then clicks `add_bulb_btn`. It passes the next `SelectBulbsActivity` to `MeshHome.choose` and goes back to home. After that it taps the last group's view and opens `GroupDetailActivity`. Later in the test `MeshHome.choose` is used again for the group screen's add button. `MeshHome.cell` finds grid cells by lamp name, and `f.gen1Bulb(0)` reaches the gen-1 lamp the fixture pairs next to the mesh lamps.

The reason for the change is duplication. `GenOneLamps` is becoming the fixture that launches the home screen through `Host`, pairs the gen-1 lamps, and holds the grid cell and select screen helpers. Its new doc comment says MeshHome starts from it too. The gen-1 group test is already switching to `GenOneLamps.choose` and to `Host` for `tap`, `back`, `menu`, `answer` and `next`, and `MeshLampJobsTest` is dropping its private launch code. If the groups test keeps calling MeshHome's own copies, there are still two ways to tick lamps and find cells, and they can drift apart.

I could leave thin forwarding methods on `MeshHome`. That would keep this file untouched, but it would hide where the real code lives. I would rather point the test straight at `GenOneLamps`. The "open a tab, press +, pick lamps, come back" sequence is the same for the lamps and groups tabs, so one helper that takes the tab id should replace the inline clicks in `newGroup`. That also leaves `MainActivity` unused here, so its import goes. The gen-1 lamp is better reached through the fixture's own gen-1 part and its `bulbs` array than through a separate accessor on `MeshHome`. For the home grid lookup of a mesh lamp, a small method on the mesh fixture that takes the lamp's index reads better than building the `cell` call by hand each time.

There are a few edge cases to get right. `newGroup` still finds the new group as the last entry of `Group.getAll()`, so the shared add helper must end back on the home screen with the group list refreshed, as the old `back(f.home)` did. The home cell lookup in the first test used `f.bulb(1).getName()` on `recycle_view`. Whatever the index-based helper does, it has to resolve to that same lamp and the `bulb_view_new` cell. I still need to check how it maps the index to a name. The shared `choose` must tick by `Device` the way MeshHome's did, because the group screen calls it with `f.bulb(1)` to untick a lamp that is already a member.

Other files have to change with this. `MeshHome` loses `choose`, `cell` and `gen1Bulb` in favour of a gen-1 field, and probably gains the home cell helper. `GenOneLamps` needs the cell, choose and tab-add helpers. `Gen1GroupTest`, `MeshLampJobsTest` and the other users of the old statics have to move over too. `assertSlots` and `pick` stay on `MeshHome`, because those are mesh-specific.

The tests themselves should not change in meaning. Every assertion stays as it is: the three-lamp membership, the slot addresses after adding, removing and re-adding, the single remaining gen-1 member, the adapter count, and the per-type tab behaviour in the second test. If both tests pass against the shared helpers, that confirms the shared helpers do what the old MeshHome copies did.